Several click handlers and consumers in the app pass raw integers such as 0 and 8 to setVisibility. Comments are needed just to say what those numbers mean. Make these calls read as the named visibility states, so the intent is clear and the explanatory comments can go.

In CouponExpandClickListener, onClick hides or shows infoLayout by calling setVisibility(8) when collapsing and setVisibility(0) when expanding. Each call has a comment saying 8 is View.GONE and 0 is View.VISIBLE. The literals work, but only because they happen to match the framework's values. A reader has to trust the comment, and the comment can drift from the code. The class already implements View.OnClickListener, so View is already available to it, and I can use View.GONE and View.VISIBLE directly. I could instead keep the comments and add local named constants, but the framework names already say exactly what is meant. I'll trim the comments to the part that still adds meaning: GONE takes no space.

The same pattern shows up in CouponExpandListener, FreeChargeCheckListener, ShowPhoneInputConsumer, WalletResultHandler, PackagesAdapter, InvoiceCityRetryClickConsumer and NetworkAddressConsumer, so I'm changing them together. Some of those need an android.view.View import added. Behavior must not change: the constants equal the old literals. A test should pin down that a collapse leaves infoLayout GONE and an expand leaves it VISIBLE. The flag is still flipped after the views change.